The marking screen's score-entry and paging code is hard to read. It uses throwaway local names such as s1, tempable, num, v, v1, f, index (which actually holds a length), and pos (which actually holds a student score). It also returns a bare -2 from the pager adapter's getItemPosition. Anyone fixing score-input bugs has to decode what each variable means before they can trust the logic. The wanted outcome is names that say what each value is and a readable constant in place of the magic number. Behaviour must stay exactly as it is today. Similar cleanups are going on in other screens.

The score input on this activity runs through a hidden EditText, hideScoreInput, with a TextWatcher attached. In onTextChanged it rejects a lone ".". It counts the dots by repeatedly calling indexOf, and when there are two or more it deletes the character just typed. It then parses the text, ignoring a trailing dot, and clamps anything above the question's total score, showing a toast. A second block further down parses again, stores student_score and strips leading zeros through Integer.parseInt. The logic is fine. What gets in the way is the naming. s1 is just the text. tempable is the index of the last dot found, and num is the number of dots. v is the parsed score, and v1 is the same score as an int.

deleteLastInput has a more misleading case. Its local is called index but holds hideScoreInput.length(), so "index - 1 == 0" reads like a position check when it really means "one character was left". Calling it length makes the delete(length - 1, length) call read naturally. setupPopGrid takes a String parameter named pos next to genuine index and position ints, even though it carries a student score, so I'll rename it studentScore. The ScoreOption constructor takes (s, b), which I'll turn into (score, selected) to match its fields. In the pager adapter, f becomes fragment.

getItemPosition returns -2 with a comment explaining that this is POSITION_NONE. Returning the named constant makes the comment's first half unnecessary, so I'll shorten it to why we want every page rebuilt: a new question's children replace the old ones. The adapter probably extends a FragmentStatePagerAdapter or a similar PagerAdapter subclass, so POSITION_NONE should resolve unqualified. I'll confirm it compiles, since otherwise it needs a PagerAdapter prefix.

I'm deliberately not restructuring anything. The dot-counting loop iterates text.length() times even though it only needs to find each dot once. The "." check also redundantly tests length() == 1. Replacing either would be a behavioural refactor mixed into a rename, and this pass should be reviewable as pure renaming. One subtlety is the `index` local inside the dotCount >= 2 branch. It holds hideScoreInput.length() - 1, and the deletion uses start rather than it. I'll leave it alone because it is a different variable from the one in deleteLastInput, and renaming it adds no clarity worth the churn.

Renaming has to be consistent within each scope. In the second TextWatcher block, score must not collide with anything else, and it sits inside its own if body, so that is fine. In the ScoreOption constructor, the parameters now shadow the fields, so the this. qualifiers are now required and must stay. The parameter rename in setupPopGrid only affects uses inside that method; callers pass arguments by position, so they are unaffected. I need to catch every reference to pos in the body. In Java a missed one fails to compile rather than silently binding to a field, unless a field named pos happens to exist, which is worth a quick search.

No behaviour should change, so the tests would just pin the current behaviour down. Typing "." alone clears the field. "1.5." collapses back to "1.5". A value above the question score is replaced with the total score and the toast fires. "05" is stored as "5". Deleting the last remaining character clears inputScoreText. Switching questions rebuilds every pager page. The last page gets the remainder of the children, so 17 children give pages of 0–7, 8–15 and 16.